The backup result screen calls its logging, toast and file-to-URI helpers through short, unclear names like `m.k`, `y.a` and `ToastUtils.r`. From the call site alone nobody can tell what they do. The list adapter it uses is also moving to a UI adapter package, and its click-listener API is being renamed. This screen has to keep compiling and behave as before: the copy-path toast, sharing a backed-up APK from the list, the failure toast, and logging the exception. It should use the utility library's readable methods, which makes the code easier to maintain and review.

Today `BackResultActivity` imports `BackResultAdapter` from `app.adapter` and registers an `OnShareListener` whose `onShare(String packageName)` builds a path from `AppUtils.getBackupPath()`. From Android N on, it turns that file into a URI with `y.a(new File(filename))`. Below N it uses `Uri.fromFile`. It then opens a share chooser. On any exception it shows `ToastUtils.r(R.string.toast_failed_to_share_apk)` and logs with `m.k(TAG, e)`. The copy-directory button puts the backup path on the clipboard and toasts through `ToastUtils.r`. These names say nothing. The adapter is also moving to `app.ui.adapter` with a `setListener` and `AppClickListener.onPackageClick` API, so this file would stop compiling anyway.

I'm switching the calls to the blankj utilcode names: `ToastUtils.showShort`, `UriUtils.file2Uri` and `LogUtils.e`. I'm not writing local wrappers or calling `FileProvider` directly, because the other activities (`ApkFileActivity`, `ApkActivity`, `BackUpSingleResultActivity`) are moving to the same calls. Keeping the whole project on one library surface is the point. I'm assuming `file2Uri` is probably what `y.a` did, producing a content URI through the library's provider. I still need to confirm that the provider authority stays registered in the manifest, otherwise sharing on N+ breaks silently into the catch branch. `LogUtils.e(TAG, e)` logs both arguments as content rather than treating the first as a tag, so the log line will look a little different, but the exception is still recorded.

The listener body stays the same. Only the interface and method names change to match the relocated adapter. I should check that the adapter still passes the same string it passed to `onShare`, since the path is the backup directory plus "/" plus that value with no extension added. A test should pin a few things. Tapping an item on N+ starts a chooser with a content URI for that exact path. A failure shows the failure toast instead of crashing. The copy button leaves the backup path on the clipboard.